The login screen, like the other activities and adapters across the app, still casts every result of findViewById to TextView, ImageView or EditText. The casts are redundant with the current SDK's generic findViewById, add noise, and trigger lint warnings. The views should be looked up without these casts, keeping behaviour exactly the same, so the codebase reads consistently and the warnings go away.

In onCreate, LoginActivity looks up its sign-up, skip, login and forgot-password text views, the two password visibility icons, and the email and password inputs. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and draw redundant-cast warnings. I drop them and let the declared field types decide the target type. The listeners, the preferences lookup and everything after stay as they are. One thing to check is that each field really is declared as the type it was being cast to. If a field is declared more loosely, say as View, the call still compiles but the field stays a View. That only matters if something later relies on the narrower type, and it probably doesn't, because the casts matched what the fields hold.

The same cleanup runs through the profile screen, the status editor and several RecyclerView holders. Where a type was imported only for a cast, the import becomes unused and should go. In this file I still need a look at whether TextView, ImageView or EditText are used elsewhere before removing any import. There is nothing new to test. A build without redundant-cast warnings and the existing login flow working the same is enough.